During a forced firmware upgrade, a host app embedding the OTA panel has no way to learn that the upgrade is happening. It also cannot decide where the user lands when they leave the upgrade page. Host apps need to be able to observe forced upgrades and take over that navigation, while apps that do not care keep today's behaviour.

AbsOtaCallerService is the abstract micro-service other modules use to reach OTA features. Today it only offers goFirmwareUpgrade(context, devId, isNight), which opens the upgrade page. Nothing lets the forced-upgrade page ask whether a host is interested, or pass itself to one. I want to add two hooks: one reporting whether an observer exists, and one handing over the forced upgrade's Activity. I need the Activity rather than a Context because the host probably has to finish that page or navigate from it.

I am making these concrete methods with defaults, not abstract ones. The check returns false and the hand-off does nothing, so existing subclasses keep compiling and behave as before. A host that cares overrides both. The forced-upgrade page still has to be changed to check hasObserver() and call notifyForceUpgradeBehavior() in place of its own exit handling; that happens in other files. Tests should check that the base class returns false, and that an overriding implementation receives the Activity when a forced upgrade's page is left.